The find-CP gift box dialog still sends its gift requests through the old friend-live API interface. Other room dialogs are moving their calls onto the room-level API, and this dialog should do the same so there is a single client for room gift calls. Its click-listener overrides also need to match the nullable view parameter of the listener class it uses, or the dialog will not build. Opening the free double gift, sending the paid gift and dismissing the dialog should all behave exactly as they do now.

Today the dialog wires firstFrame and secondFrame with a NoDoubleClickListener using a 2500 ms window. In free mode, a tap on either frame reports the "TrystDouble"/"free_double_gift" click and calls apiOpenGift. In paid mode firstFrame does nothing and only secondFrame sends the paid gift. In the crystal branch, firstImage gets a listener that just dismisses. The network paths get their client from RetrofitProvider.getInstanceForClass(FriendLiveApi::class.java). One path calls sendReplacedGifts, sending a missing gift id as 0 and a missing count as 1. apiSendGift calls sendGift with mGift?.id ?: 0.

I'm switching the import and both getInstanceForClass calls to the room API class. I'm not wrapping or aliasing the old interface, because the sibling dialogs (KTV mode, interact, join-or-create game, CP match send gift) are moving to the same class, and one interface is simpler. sendReplacedGifts and sendGift still need checking on the new interface: same names, parameter order and return types, so the existing call chains compile unchanged. For the listener, I'm changing each onNoDoubleClick override to take View?. None of these bodies read v, so nullability changes nothing at runtime. The CP match send-gift dialog goes the other way, to a non-null View, so the listener class each file imports needs a look rather than assuming they all share one signature.

A test should pin down the following. In free mode, a tap on either frame reaches the open-gift request on the new client. In paid mode, firstFrame sends nothing. The fallback of id 0 and count 1 is still sent when mGift is null. A second tap within 2500 ms is ignored. Tapping firstImage dismisses the dialog without any request.